The link search expressions cast the result of `getSource()` to `WspSrcNodeItem`, and cast the result of `getAspect(WORKSPACE_ASPECT_TYPE)` to `IHWorkspace`. These casts are now redundant noise. Remove them so the code is cleaner and the compiler checks the types, with search behaviour unchanged.

In the descendant-link expression, when an attribute of type "Ref" matches the link name and its `fPtd` is non-null, I take `vRef.fPtd.getSource()` and cast it explicitly to `WspSrcNodeItem`. I then build either a `ResultRowSrcNode` or a `ResultRow` from it. The parents and parents-out-of-folder expressions use the same pattern with `vPointer.fItem.getSource()`. The out-of-folder one also casts `getAspect(WspSrcNodeItem.WORKSPACE_ASPECT_TYPE)` to `IHWorkspace`. Dropping the casts compiles only if those accessors already return the right type, probably through a generic or covariant return. That is what makes the casts redundant, and I should confirm it before editing.

I'll drop each cast in place rather than changing the local variable types, so nothing downstream moves. Runtime behaviour stays the same. The null check on `vPtdSrc` stays, and with the cast gone a wrong type is caught at compile time rather than failing at runtime. Existing link-search tests should still pass as they are. A clean build across all three classes is the main thing to confirm.